Click handlers still start their coroutines through a project-local launcher helper, passing nulls and a trailing bitmask instead of real arguments. This makes each call hard to read and ties the code to that wrapper. Clicks should start their coroutines through the standard kotlinx coroutine builder, with explicit context and start mode. Every listener should keep its current behaviour.

In MainClickListener, action 0 gets the view model from the activity and starts a ScheduleDialogHost block with mode 1. It does this by calling CoroutineLauncher.launch on the view model scope with two nulls and a trailing 3. The trailing value looks like a defaults mask meaning "use the default context and start mode", but that is unclear at the call site. I want to call the library builder directly. That means BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the defaults the mask picked. It also means changing the imports. The default branch still calls activate() and stays as it is.

The same swap is happening in the other listeners and handlers. Those use either CoroutineLauncher or c0_2.v, so each import and call needs the same treatment. Once nothing calls the wrapper, someone should check whether it can go. For a test, clicking action 0 should start exactly one ScheduleDialogHost with mode 1 in viewModelScope. That coroutine should still be cancelled when the view model is cleared.